String lookups across the app go through a locale helper that is imported from several different packages, including a `wegame` locale package and a `res` package as well as the `privaza` locale package. We want every module to resolve localized strings through the single `AppUtils` helper in `com.tencent.privaza.framework.common.locale`, so that one entry point is used everywhere.

In the member list loader, both group headers take their labels from `ResGet.getString`. These are the admins header, added on a pull refresh when admins are present, and the members header, added once on the first page that has non-admin members. The same helper appears elsewhere under inconsistent package paths, such as `com.tencent.wegame.framework.common.locale.ResGet` and `com.tencent.wegame.framework.common.res.ResGet`. That scatters string resolution across several classes. I move every call site to `AppUtils.getString` from the privaza locale package. I want to keep the change mechanical: swap the import and the call, and leave the header conditions, the `groupHeaderShown` flag and the admin marking exactly as they are.

This touches many modules: livestream protocol beans, the page helper, the IM copy menu, the moment follow list and animation controller, and more. Each needs its import updated, otherwise it breaks the build. I still need to check that `AppUtils.getString` accepts the same resource-id argument types, such as `R.string` and `MomentResourceIds`. I also need to check whether it can return null, because `PageHelper` keeps `?: ""`. A test should confirm that the header text for admins and members is unchanged.